The news list adapter draws static-analysis warnings: a fully qualified `java.lang.String` type, a constructor assignment that looks like a no-op, and an unused local in the pagination callback. The code should be cleaned up with no change to what the adapter does.

In `NewsAdapter`, the field `kategoriId` is declared as `java.lang.String`, which is needlessly verbose in Java. The constructor does `this.kategoriId = kategoriId;`, but its visible parameters are `activity`, `arrayList`, `swipeRefreshLayout` and `mHome`. So this is probably a field assigned to itself, and it leaves the value at null. Inside `loadMoreItems` of the `PaginationScrollListener`, `CAT_ID2` copies that field and is never used, so the method does nothing.

I'll write the type as plain `String`, drop the self-assignment and drop the dead local. I'll keep the field itself, because other code may still read it. Before dropping the assignment, I still need to confirm that the constructor has no real `kategoriId` parameter. If it does, removing the line would change behaviour, not tidy it.

The same pass covers the related warnings in `FullScreenImageAdapter`: redundant casts and a redundant `String.valueOf`.

A test should pin down unchanged behaviour. The adapter should build and bind items as before, and scrolling to the end should still trigger an empty `loadMoreItems`.